In PayNewErrorDialog, the helper that builds the horizontal one-or-two-button control dialog is called `getControlDialog1`. That name says nothing about what the method builds, and it reads like a copy of `getControlDialog`. It should carry a name that states its role so call sites are clear. Behavior must not change.

The method returns a HorizontalControlDialog built from a List of CheckErrorInfo. Its only callers are the show paths: the non-vertical branch and the fallback else branch. Next to `getControlDialog`, the suffix "1" hides which layout each call produces. I'll rename it to `getHorizontalControlDialog`, matching the type it returns. I'm not moving any logic, not merging it with `getControlDialog`, and not adding a style parameter, because that would change behavior.

The fallback comment says a list of four or more entries gives a dialog with no buttons. That stays as it is; this is a naming change only. A sibling PayNewErrorDialog, whose equivalent returns a ButtonDialog, uses the same name, so I'll rename it there too to keep both consistent. All call sites in each file must be updated, and then I'll search for any other reference to `getControlDialog1`. A compile pass is enough to verify it. A test, if one exists, should still see the same dialog type and buttons for each control-list size.